The remote data sources call the shared RemoteErrorManagement helpers with different argument labels. The survey source uses function and map, the calendar source uses runner, transform and errorsExtractor, and errorMapper appears in one but not the other. Callers should all use one set of names that matches the helpers' signatures: apiCall, mapper and errorMapper. Then every data source compiles against the same executeSafeCall and safeCall API and reads the same way. The survey calls must keep their current behaviour.

Each survey method wraps a surveyService call in RemoteErrorManagement and passes named lambdas. executeSafeCall gets function, map and errorMapper, and safeCall gets function and map. The calendar source does the same work but labels the lambdas runner, transform and errorsExtractor. The helpers' parameters are probably being settled as apiCall, mapper and errorMapper. Any caller still using the old labels will then fail to compile, because Kotlin named arguments must match the declared names exactly. So every survey call needs its labels renamed, and nothing else in it needs to change.

I could drop the names and pass the lambdas by position. For executeSafeCall that means three lambdas of similar shape, where a swapped order might still type-check or would give unclear errors. Named arguments state which lambda is the call, which is the mapping and which pulls out errors, so I keep them and only rename.

The lambda bodies must stay as they are. fetchSurveyAnswers still uses safeCall with no error mapper. fetchAnswers still reads it.error rather than it.errors, and it still turns a null answers list into an empty list while dropping entries whose mapping returns null. The score calls still derive success through isTrue. The calendar source needs the same rename, and any other callers of the two helpers probably do too, so I still need to search the project for them. A test should check that each survey method still maps a successful response to the same business object. It should also check that fetchAnswers returns an empty list when answers is null, and that error responses still surface through the right field, errors or error.